On the SMS report screen, and on several other admin screens built the same way, a failed download or an unreadable server response shows up as an empty list, or as a list quietly cut short. The user has no way to tell "there are no messages" from "the fetch failed". The existing "Please check the Internet connection" alert appears only when binding the list throws. It should also appear whenever the fetch or the parsing fails. Its button should really clear the task on the way to the home screen. The HTTP client should also be released after each fetch.

Today the AsyncTask in IndividualSmsReport catches ClientProtocolException, IOException, JSONException and a general Exception inside doInBackground, and only prints the stack trace. doInBackground always returns null, so onPostExecute cannot tell a failed fetch from a good one. It builds MyAdapterForSmsReport over whatever is in nameList, dateList, msgList and statusList, and those may be empty. The same goes for outputTranslations: a missing key throws JSONException, which it catches itself. The earlier rows stay and the later rows are dropped, so the list is short with no sign of a problem. The alert in onPostExecute's catch only fires if binding throws. The comments say this openly.

I want the background work to leave a trace that onPostExecute can act on. The smallest change that fits the existing structure is an Exception field on the task. Each catch in doInBackground sets it, and so does the catch in outputTranslations. onPostExecute then throws it from inside its existing try, right after the swipe spinner is stopped. This reuses the dialog that is already there and does not add a second alert path. I considered changing the AsyncTask's result type to carry the error, but that would change the class signature. It would also mean reworking every sibling screen, and they share the same shape: LeaveRequestAll, AllTransFee, AppointmentAdminApprove and probably others. A field is a lighter touch, and it is safe to read in onPostExecute because AsyncTask orders doInBackground before it. The throw has to come after the refreshing spinner is turned off, so the spinner does not stay stuck behind the dialog.

The httpClient is never shut down today. I plan to add a finally around the inner try that calls getConnectionManager().shutdown(). It has to be the inner one, because httpClient is declared in that scope. If httpClient turns out to be null because construction failed, the outer catch will record that exception instead. I still need to check that nothing after the inner block reuses the client.

In the dialog's button handler, the CLEAR_TASK and CLEAR_TOP calls use setFlags. Each setFlags call replaces the previous value, so only CLEAR_TOP survives and NEW_TASK is lost. Switching the last two to addFlags keeps all three flags, which is what the code plainly intends. I will make the same edit in the sibling activities, and I will update the comments that currently describe the empty-list behaviour.

A test should pin down the following. An IOException or a non-JSON body leads to the alert, not an empty list. A response whose object lacks "SMSReportAdmin" leads to the alert. An array with one row missing "status" also leads to the alert, where before it gave a truncated list. A well-formed response still binds every row. The home intent fired from the dialog should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.